The list adapter's rows misbehave once the list scrolls. Each row's title is never filled in from the adapter's data, so rows show whatever the layout holds instead of their own text. Tapping a row that has been recycled during scrolling also logs and acts on the wrong position: it reports whichever item that row view was first created for, not the item it currently shows. Every row should display its own item's text, and a tap should always refer to the position and text currently bound to that row, whether the view is new or reused.

Right now getView in Aftereffectsoneter inflates a row only when the incoming view is null. It builds a ViewHodler, stores it in the tag, and attaches a click listener to viewHodler.container at that moment. The listener captures the final parameter i, so it stays tied to the first position that view was built for. When the ListView later hands the same view back for another position, the else branch just reads the holder from the tag and leaves the old listener in place. Taps then log with that old i and data.get(i). The bind step that runs on every call only writes a log line when data is non-null. Nothing sets titleText, so the row's text never reflects its item.

The fix is to move per-position work out of the inflate branch. The inflate-only block should keep doing the expensive, position-independent things: inflating, finding views and setting the tag. Assigning the click listener and calling titleText.setText(data.get(i)) then happen after the if/else, on every bind. The other approach the code suggests is keeping the single listener and reading the position from a tag. That also works, but it adds one more tag scheme next to the holder. Creating a small listener per bind is cheap here and keeps the code plain. I'll update the comments so they no longer say click listeners are set only for new rows.

On edge cases: setText sits inside the existing data != null guard, so a null list still does not crash during binding. The click handler still calls data.get(i) without a guard, which matches today's behaviour. A test should bind a view at one position, rebind that same view at another, and check that the title shows the second item's text. It should also check that clicking the container logs the second position.